The room screen's owner and seat controls can't yet reach several operations. A user can't take a chosen seat directly. The owner can't switch the room's live mode, and can't choose whether members join the mic at once or must apply. A seated user can't turn their camera on or off. The more-options sheet and seat taps need these as one-call operations on the room console. Each should report success or failure the same way the existing seat operations do, so the UI reacts consistently. Room state should be re-read where the change affects what is displayed.

The room console already handles linking and leaving seats. Near the top of the area I'm working in, a link apply result resets `ZeusRoom.isApplyingLD()`, toasts `link_apply_failed` on failure, and hands the outcome to `onOperateResult`. Every operation funnels its result through that one function, so the callers only need to learn about success or failure. The new entry points should follow that pattern rather than invent their own reporting. Taking a seat is already covered by `applyLink`, which takes a string and a position. So taking seat N is just that call with an empty first argument, and I won't duplicate the apply logic.

Changing the live mode goes through `LiveSdk.repo().changeLiveRoomType` with the current `ZeusSession.sid`. I pass `Lpfm2ClientLiveroom.MT_AUD` as the media type and put the requested business type in its slot. Some callers need the room read again afterwards and others don't, so a boolean decides whether to call `refresh()`. Success means `baseResp.code == 0`. On transport failure the server's `desc` is toasted and the result is false.

For quick join versus apply, the channel has no dedicated field. The owner's client extend JSON is where an auto-accept flag can live. The value under `bzClientExtend` is itself a JSON string holding `isAutoAcceptLinkMic`, which is true only for mode 2. Any other mode, not just 1, therefore means applying. Writing that needs a new extend field in `ZeusRoomRepo`, and that write re-reads the room on success, because the UI derives the mic mode from room info. I should still check whether overwriting the whole extend drops other keys the owner's client keeps there.

The camera toggle reads the user's current video and mic state from `ZeusHelper`. It flips video, keeps audio, and maps the pair onto `MT_AV`, `MT_VIDEO`, `MT_AUD` or `MT_NONE` for `updateMediaType`. Computing the full media type, rather than sending a video-only flag, keeps the user's audio as it is. If the local state is stale, a quick second tap could send the same type twice. That is acceptable for now.

Tests should pin down the extend JSON shape for mode 2 and for other modes, and the four media-type mappings. They should check that refresh happens only when the flag is true, and that every failure path reaches `onOperateResult(false)`.